The barrings DAO service types its query builders as `qs1` from a package called `unnamed`. That type is not part of our persistence library, so the service cannot build against the greenDAO entities and DAOs that now live in the database model package (`Barrings`, `BarringsDetailDao`, `BarringsDetailValuesDao` and the rest). The service should compile against greenDAO's own query builder type and keep behaving as it does now: look up barrings by MSISDN, look up a detail by id, and create the row on the first save for a number.

Today the service opens an asynchronous database task through `DatabaseUtil.getInstanceAsynchronous` in four places. In each one it asks a generated DAO for its `queryBuilder()`, stores the result in a variable typed `qs1<T>`, adds a condition on `Msisdn` or `Id`, and takes the single result. Three of the four queries work on `Barrings` by MSISDN. The fourth works on `BarringsDetail` by id. The class-level comment describes a three-level tree of Barrings, BarringsDetail and BarringsDetailValues, and the model package now has generated greenDAO classes for all three. In those classes `queryBuilder()` returns `org.greenrobot.greendao.query.QueryBuilder<T>`, so a `qs1` type from a package named `unnamed` cannot be the right declared type. Its name is unclear, and nothing else in the project should depend on it.

The fix is to import greenDAO's `QueryBuilder` and use it as the declared type in all four places. I could use `var` or skip the local variable and chain the calls, but the code already names the builder type explicitly, and keeping that style leaves the rest of each method alone. After the swap the `unnamed` package is no longer referenced from this file. Other code in the project may still import it, and that needs a separate check.

The calls on the builder and the properties stay as written: `queryBuilder.i(...)`, `queryBuilder.h()` and `Properties.Msisdn.a(...)` / `Properties.Id.a(...)`. The `Property` objects shown in the generated DAOs are greenDAO's own type. In that library I would expect the condition, single-result and equality methods to be named `where`, `unique` and `eq`. Whether these one-letter calls resolve against the real `QueryBuilder` and `Property` still needs a look. If they don't, the file won't compile, and each call should be moved to its library equivalent without changing what it does.

A test should check behaviour, not just compilation. A lookup by an unknown MSISDN should return null. The first save for a number should insert a `Barrings` row that then gets an id. A second lookup for the same MSISDN should return exactly one row, because a single-result query would fail if there were duplicates. A `BarringsDetail` lookup by id should return the matching detail.